The code's null-check and equality helpers are still called through the opaque `k5.j_2` class, with methods named `a`, `b`, `d` and `e`. Readers cannot tell what each call checks. The wanted outcome is that every such call reads as the standard Kotlin intrinsic it stands for, across the project, with unchanged behaviour.

In MainScreenLambda, when the UI state holds a non-null `playerItem`, the code reads it again from `state.getValue()` and passes it to `k5.j_2.b` before building the close action. Comparing the call sites across files, `b` is a plain not-null assertion, `a` is null-tolerant equality, `d` checks an expression result and takes the label string first, and `e` checks a parameter and also takes the name first. These match `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The real intrinsics `checkNotNullExpressionValue` and `checkNotNullParameter` take their arguments in the other order, with the value first and the label second, so each `d` and `e` call must be swapped as it is rewritten.

Here the only change is the one `b` call plus a new import of `kotlin.jvm.internal.Intrinsics`. The same rewrite has to land in every file that still uses `k5.j_2`. Where a file imports `k5.j_2` directly, that import is replaced. After that, `k5.j_2` itself probably needs a look to see whether anything still uses it. The assertion still fires on a null re-read, so no new behaviour needs a test. What a test or review should pin down is that no call site is left with its arguments in the old order.